The util package still exposes `Logger` as an alias for `AppLogger2`. That means two names for the same logger, and callers are split between them. The aim is to drop the `Logger` alias and have every caller, including ProductCompareActivity's failed-login handling, use `AppLogger2` directly, so there is one clear logging entry point.

Right now ProductCompareActivity imports `com.melraren.mobile.android.util.Logger` and calls `Logger.e` in `loginThenAddToCart`'s `onLoginFailed` callback. That name is only a typealias for `AppLogger2`, sitting next to a `Logger2` alias in the util file. Two names for one object makes it harder to find uses and invites more drift. I'm removing the `Logger` typealias, so every file that imports it stops compiling until it switches to `AppLogger2`. That covers this activity, KSProductDetailsActivity, OfflineCartActivity and the coroutine error handler used for OrderHistoryActivity.

For this file, that means swapping the import and the one `e` call. The TAG and message text stay exactly as they are, so nothing changes at runtime. I'm leaving `Logger2` alone for now. Any other code that still references `Logger` needs a project-wide search. A successful build is the main check. A test could confirm that the failed-login path still logs an error with the same tag.